Today a search action that carries a keyword always opens the bare results screen. That holds even for keywords from outside the history screen, such as voice search. Those searches should land on the search screen, with its box and aggregation tabs, so the user can refine or search again. Keywords handed on from the history screen should still go straight to results.

SearchBehavior now has two routes. An empty keyword opens SearchHistoryActivity. Any other keyword opens SearchResultActivity with the keyword in the "data" extra. So an ActionSearch built from voice input goes to the plain results page, and the user gets no search box and no tabs. The history screen already sets tag 1 on the keyword it hands on, so the tag tells me where the keyword came from. I am adding a third route: an untagged keyword goes to SearchActivity with the same "data" extra. I could check the caller instead, but the action carries only its keyword and tag, so the tag is the only signal I have. I compare against exactly 1 and send everything else to SearchActivity. I also update the doc comment.

Tests should check three things. A null keyword still opens the history screen. A keyword tagged 1 opens SearchResultActivity with "data" set. An untagged keyword opens SearchActivity, shows its tabs, and runs a second search from the box.